Several UI tests each carry their own copy of the same "tap the view showing this text inside a container" helper, and one test class borrows another's static copy. When the text is missing, they fail with an unclear error. Tapping inside a container should be one shared test-host action that reports a missing text plainly.

Right now RegionTest's tapInDialog, NewsListsTest's tapInDialog and ChannelPagesTest's static tapIn all do the same thing. They call AppHost.findText on a parent view and walk up getParent until they reach a clickable view. Then they call performClick and run the host for 300. AuthorsTest reaches into ChannelPagesTest.tapIn, which ties two test classes together. If findText finds nothing, the loop calls isClickable on null and the failure is a bare NullPointerException.

I'll put a tapIn(View parent, String text) method on AppHost next to tapTextOnTop, so it matches the other tap helpers. It throws IllegalStateException naming the text and parent when findText returns null. It hands the view to the existing tap and then runs 300. I'm assuming tap already climbs to the clickable ancestor the way tapText needs, but that still needs a check. The dialog helpers stay as thin wrappers that pass in the dialog's decor view or its recyclerView. The View imports go away, and the existing tests should keep passing unchanged.